MainActivity puts an unnecessary `(String) null` cast on its `addToBackStack` calls, both in the initial fragment setup and in the tab-switch method. The casts add noise and hurt readability. This is part of a wider cleanup, and back-stack behaviour must stay exactly as it is.

Right now MainActivity calls `addToBackStack((String) null)` in two places. One is after it adds and hides the scan and my fragments during setup. The other is at the end of the tab-switch routine, just before `commit()` and the `currentTab` update. The cast probably exists to settle an overload question, but `addToBackStack` takes a single String parameter. So a bare `null` resolves the same way and passes the same value. Dropping the cast changes nothing at runtime: the transaction is still pushed with no name, and `commit()` and the `currentTab` assignment stay as they are.

I'm simply removing the cast rather than passing a named entry, because a name would be a behavioural change. Whether onKeyDown, which handles back itself, relies on entries having no name still needs a look. This is one small part of a broader tidy-up in which similar throwaway locals are inlined elsewhere. No new test is needed; the existing tab-switch and back-key behaviour should stay the same.